The small map previews on the report detail and report summary screens lock out everything, including the Google Maps toolbar, so users cannot open a report's location in Maps. Meanwhile the location-picker map blocks rotation and tilt. Previews should stay fixed in place but offer the toolbar; the picker should allow rotation with a compass and no toolbar.

In ReportDetailFragment's onMapReady, the map gets setAllGesturesEnabled(false), the toolbar turned off, zoom controls off, compass off and my-location button off. ReportSummaryFragment does the same. The setMapToolbarEnabled(false) call is the obstacle: I want the preview to stay put, but I don't want to strip the toolbar along with it. So I'll disable scroll, zoom and rotate gestures one by one and stop turning the toolbar off, which probably leaves it at the SDK default of enabled. I'll drop the explicit compass call, since with rotation blocked the compass should rarely appear. Tilt gestures are no longer switched off by this, so I still need to check whether the preview can be tilted.

The picker in ReportLocationFragment gets the opposite treatment. It stops disabling rotate and tilt, turns the compass on so users can reset the bearing, and turns the toolbar off so it does not get in the way of choosing a point. A check should cover three things: a preview map cannot be panned or zoomed but shows the toolbar when its marker is tapped, and the picker rotates and shows a compass.